The elapsed-time helper in the date utility expects two "yyyy-MM-dd HH:mm:ss" strings. The data we now get carries times as timestamps in seconds, so every interval it computes comes back as "0h0m". It should accept second timestamps, keep the "<hours>h<minutes>m" output and still give "0h0m" for input that isn't a number. The screens being built around it (chat list, message rows, trip dates) also need shared formatting: a date from seconds or milliseconds, a "yyyy-MM-dd HH:mm" stamp, a chat-style time that shortens for today and this year, and a short "HH:mm" that tolerates a missing value.

Today getTimeInterval builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses both strings. It takes the absolute millisecond difference and turns it into whole minutes, then formats hours and the remaining minutes. Any parse failure is printed and swallowed, leaving the difference at zero. So a string like "1400000000" never parses, and the result is always "0h0m". The cause is simply a format mismatch with what callers now hand in.

I'll keep the signature and the output shape so call sites only change what they pass. Instead of parsing dates, I take Long.parseLong of each trimmed string and the absolute difference in seconds, then divide by 60 for minutes. The same catch-all stays, so null, empty or non-numeric input still yields "0h0m". The argument order still doesn't matter because of Math.abs, and leftover seconds are truncated, not rounded. Because the meaning of the strings changes, I need to check every existing caller. Any that still pass formatted dates will silently start returning "0h0m", and the javadoc must say "seconds" so nobody repeats that mistake.

The new helpers all use SimpleDateFormat with Locale.CHINA and the default time zone. The date helper takes a flag saying whether the value is seconds (multiplied by 1000) or milliseconds. The chat-time helper compares YEAR and then DAY_OF_YEAR of now against the given time. It picks "yyyy-MM-dd HH:mm" for another year, "MM-dd HH:mm" for another day of this year, and "HH:mm" for today. A future time on the same day therefore also shows as "HH:mm". The short-time helper takes a boxed Long and returns an empty string for null rather than throwing. getDateTime fully qualifies java.util.Date, so I need to check that Date and Calendar are imported before using them unqualified.

Tests should pin these down. "0" and "93900" should give "26h5m", and swapped arguments the same. " 60 " with spaces should give "0h1m", and "abc" or null should give "0h0m". The date helper should give the same day for 1 with isSecond true and for 1000 with it false. The chat time should pick the right pattern for now, yesterday and last year, keeping in mind that "yesterday" on 1 January falls in the previous year. The short time should return "" for null.